The Compose utilities have piled up near-duplicate helpers with confusing names. Loading placeholders, for example, paint their animated gradient through a modifier whose name hides that it is a shimmer. The helpers should get clear, consistent names so screens read plainly and new code picks the right one.

This placeholder composable, ProductHorizontalGoodsPlaceholder, draws its price pill and buy button with the fillGradient(true) modifier from the utils.compose package. What that modifier draws is a loading shimmer, but the name only says it fills a gradient. That is part of a wider mess across the utils packages: there are several clickable variants (clikable, clickableIf, noRippleClickable, appClickable), and several collect-state helpers, among them collectState, collectMutableState and a local collectAsStateWithLifecycle. The cleanup consolidates these: the clickables become clickableEnabled, collectState becomes collectAsMutableState, and the local lifecycle helper gives way to the androidx one.

Here I only need to switch the import and both call sites to shimmer(true). The boolean argument and the clip shapes stay the same. I'm renaming rather than adding an alias so the old name doesn't linger. Other callers of fillGradient probably exist and still need updating. The build is the main check, and I should also confirm on screen that the placeholder still animates.